When a scanned workout-wall link names a club the server doesn't know, the scan screen shows nothing and stays stuck. The user should see the server's error instead. A link for the user's own club, scanned from the home screen, should open the named training program.

In the async-operation result handler, a failed facility lookup or a FACILITY_PUBLIC_PROFILE_CORE response with no "result_facility_profile" sends the "errors" list to removeOtherChains. The comment there says the error list goes to removeOtherChains and nothing is opened, so the user gets no feedback. Judging by its name, removeOtherChains probably deals with operation chaining rather than showing errors. I will send both paths to onErrors, which I expect shows the server error in the usual error dialog, and update the comment to match. hideProgress still runs first, and the path that does have a profile still calls openFacility and returns as before. I need to check that onErrors copes with a null or empty list, and that removeOtherChains has no cleanup that now gets skipped.

The own-club case needs the home side to handle a new result. HomeActivity should treat result code 16 from REQUEST_SCAN as a training-program id and start LibraryTrainingProgramDetailActivity with it. Tests should check three things: an unknown club leaves a "dialog_error" fragment on the scan screen, an own-club link finishes the scan and opens the named program "tp-77" from the home, and the stored facility is cleared between tests.